Several core classes have names that say nothing about what they do. The image class is called Sprite3, the engine base class is called GameCanvas2, and the HUD is called Battlefield. Readers cannot tell what they are looking at. These classes should be given names that match their roles, so the card and screen code reads plainly. Behaviour must not change.

CareerCard takes its card image as a Sprite3, which is really a PNG-backed image wrapper. When createCard hits an unknown type, it reports through GameCanvas2.fatal("Unknown CareerCard") and then returns null in case that call comes back. The problem is naming, not logic. Sprite3 suggests an animated game sprite, and GameCanvas2 hides the fact that it is the engine base class that GameMain extends. The same rename runs through HouseCard, StwCard, FrameAnimation, SplashScreen, GameMain and the player state class. It probably also reaches other callers that still need a look.

In this file, the image becomes a Picture, and fatal is reached through Engine. The card values, the image names, the slots and the unknown-type message all stay the same, as does the null fallback. I am renaming outright rather than adding aliases or subclasses, because leaving two names for one class would keep the confusion alive. The check here is that the project compiles with no old names left. Career cards should still load ccareer images, and an unknown slot should still produce the same fatal message.